The rights-subscription entitlement type is called Position3. The name says nothing about what it holds, and it is easy to mix up with Position. I want it renamed to RightSubscription across the project so the ticket, list, detail and sorting code reads clearly. Behaviour must stay the same.

Right now the rights-subscription root fragment keeps its selected entitlement in a field named quote, typed as app.trade3.Position3. Its updateField(ColumnType, Position3) method updates one display field of a subscription row and returns early on a null handle or ColumnType.None. The exercise ticket, the details data view, the list adapter and SortComparator all use the same type. The trouble is the name. SortComparator already has to explain that it compares Position, PendingTransaction or "Position3" items, which shows the name carries no meaning. Renaming the class itself, rather than adding a wrapper or subclass, avoids two types that must stay in sync. It also keeps instanceof checks and casts working, such as the one in RightSubscriptionDetailsDataView.onChanged and in the list adapter's getItemView.

In this fragment the work is the import, the field type and the updateField signature. I'll keep the field name quote, because the exercise fragment reads orderFragment.quote. Comments and javadoc that name Position3 should change with the code. Other references beyond these files still need a check. No test should need new behaviour, but the build is the check: it has to compile, and sorting, row binding and the null/None early return should behave exactly as before.